The null-parameter checks in the Compose lambdas and view models call an unclear helper, `m3.Intrinsics.f` (elsewhere `m3.i_2.f`). Readers can't tell what these checks do. They should use the standard Kotlin runtime intrinsic, so the intent is obvious and consistent across the codebase.

In DebtScreenRoute's invoke, the composable scope and the NavBackStackEntry are checked with `Intrinsics.f(x, "name")` from the `m3` package. The same helper shows up as `m3.i_2.f` in three of the view models, the canvas drawer, and the lazy item lambdas. By the parameter names it appears to be a null-parameter check, but `f` says nothing about that. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments: the value and the parameter name. I could instead rename the `m3` helper in place, but that would still leave a private copy of something the Kotlin runtime already provides.

In this file, I swap the import and change the two calls that pass "$this$composable" and "it". Everything else, including the remembered callbacks, stays the same. The other classes that use `m3.Intrinsics` or `m3.i_2` need the same treatment. Whether `m3` can be dropped after that still needs a look. A test should confirm that passing null still throws and that the message names the parameter. It should also confirm that non-null arguments behave as before.